The callback that fetches category form fields before an upload is named UploadResponseCallback2. That name hides what the class does and suggests a second version of some upload callback. It should carry a descriptive name so that readers of the upload and category-fields flow can follow it.

The class in question implements Callback<FormFieldResponse>. When the answer is anything other than unauthorized, it opens the category fields dialog for the file. MyFolderFragment enqueues it after getCategoryFields. UriSelectionListener keeps it as its target. In this click listener, the target is read back from the listener, and its fragment is used to call uploadFile with the URI and the JSON of the form fields. The trailing "2" gives no hint of that role. So I'll rename the class to CategoryFieldsCallback, which describes what it handles, and I won't add a wrapper or alias on top of the unclear name.

This is a pure rename. The class moves to a new file, and every reference follows it: the import and local variable here, the field and constructor parameter of UriSelectionListener, and the enqueue call in MyFolderFragment. Behaviour stays the same. The unchecked cast of dialog.listener to UriSelectionListener stays as it is. I'll search the project for any leftover reference to the old name. Checking that the build compiles is the main test, and the existing upload flow should still behave the same.